In the Define Properties Files dialog, the "Save properties files" button skips border titles. It skips them even when the Border Title row is supported and valid, so the title bundles get written only through a click in that row's object column. Saving should write border titles along with every other supported row. Otherwise localised border titles silently go missing from the generated bundles.

The Save handler checks each ComponentsTableModel row in turn. For every row it tests result.isComponentSupported for the matching PFData constant and result.isRowValid for the row index, then calls the matching save method. Row 8 goes to saveTableData, and the pages are handled after that. Row 9, the border titles, is left out on purpose, and the comment says so. saveBorderTitles is documented as reachable only from ObjectColumnHandler, whose per-row switch does include row 9. So a user who ticks BTITLES and presses Save gets no TitleBundle files.

I'll add the same guarded block for row 9 just after the table-data block. It checks PFData.BTITLES and isRowValid(9), then calls saveBorderTitles(i18nDir). This keeps the usual pattern, so updateCount and removeCount pick the row up the same way as the others, and I don't need a new path. The comments that say row 9 is excluded from Save then need fixing. That means the counter note, the ObjectColumnHandler switch remark and the saveBorderTitles javadoc. A test should put a line border titled "Frame" on a label through the Border Editor, then open the dialog with BTITLES and press Save. It should then assert that TitleBundle and TitleBundle_de both map border.getBorderName() to "Frame".